The shared `Resource` wrapper now takes a type parameter, and `ChangePasswordViewModel` still refers to it as a plain, untyped `Resource`. The module no longer builds. The change-password screen needs to compile again and keep posting the same success and error results to its observers.

Right now `_result` and the public `result` are typed as `Resource?`, and the catch block posts `Resource.errorModel(ExceptionMapper.map(e))`. With `Resource` generic, the bare type is missing its argument. The error call has nothing to infer `T` from, because the target would be a star projection, so I expect a "not enough information to infer type" failure there. I'll type the LiveData as `Resource<*>?`, keeping the nullability, and pass `Any` to `errorModel` explicitly. This matches what the sibling password and forgot-password view models are getting.

A concrete payload type would be stricter. But I'd first have to confirm what `userRepository`'s change-password flow emits, and observers of a star-projected stream don't read the data anyway. The fragment observing `result` probably still needs a look to check it compiles against `Resource<*>?`.

A test should check two things. A thrown exception should post an error `Resource` carrying the mapped error. A repository emission should still reach `result` unchanged.